The Lanvatia evaluation service no longer compiles against the shared service interfaces. It still calls the old accessor names on the player bus, on the oral-eval helper and on the analytics service, and those names have been renamed in the common layer. Other evaluation services are being moved to the new names in the same pass. Lanvatia needs to follow them so the module builds again and keeps its current behaviour: listening for player status while replaying, passing the evaluation subject on to the helper, and reporting start, error and result events with their parameter maps.

Right now `LanvatiaEvalServiceImpl` gets the `PlayerBusService` from `context.getSystemService("player_bus")`. It registers `playStatusListener` through `getPlayStatusObserver()` when replay starts, and the release path removes it the same way. `setEvalSubject` stores the subject and forwards it with `OralEvalServiceHelper.getInstance().setEvalSubject(...)`. The four reporting helpers, `reportError`, `notifyResultWithError`, `reportResultMap` and `reportStart`, each fill a `HashMap<String,String>` and call `umengService.onEvent(name, params)` with event names such as "chivoice_error_en", "chivoice_result_cn" and "chivoice_start".

The cause is the rename in the shared interfaces. The player bus now exposes its status observer as `getObserver()`, which matches how `VoxEvalService` implementations already expose `getObserver()`. `OralEvalServiceImpl` is being switched from `getPlayerBusObserver()` to `getObserver()` in this same pass, which confirms the new name. The helper's setter is probably now `setSubject`. The analytics call that takes a map is probably now `onEventWithParams`, which sets it apart from a plain no-parameter event. I should check the declarations to confirm these last two, because I only have the call sites to go on.

I am choosing a straight rename at each call site over a small adapter or a compatibility overload in the shared interfaces. The rest of the codebase is moving to the new names, and keeping the old ones alive would split the API. None of the logic changes. The null check on `playerBusService` still guards against registering the listener twice. The release path still checks for null before it removes the listener. The branch on `evalSubject == 2` still chooses between the English and Chinese event names and the `key_type_default_oral_en` or `_cn` preference. Event names and parameter keys stay exactly as they are, so the analytics dashboards keep getting the same data.

One edge case matters. Add and remove must go through the same observer object, or the listener leaks after release. I will update both call sites together. I also need to check that `getObserver()` on the player bus returns the play-status observer and not some other observer type. Otherwise `addPlayStatusChangeListener` would not resolve at all, and the compile would catch it. Other callers of `onEvent` with a map, and of the old helper setter, may exist elsewhere in the project. A project-wide search should find any that remain.

A test should check four things. Starting a replay registers `playStatusListener` on the player bus observer exactly once, even across repeated replays. Releasing removes it. `setEvalSubject` forwards the value to the helper. Each report path sends the expected event name with its parameter map: the error and result maps hold "defaultEngine" and the start map holds "subject", and for subject 2 the error and result names are the English variant.